The chat step that loads message history does not build, because it treats the converted history as a message-list object rather than as chat rows. Loaded history should again turn into rows and be shown one by one, with the "load done" step running afterwards.

ChatConvertLoadStep asks the SmartYChatAdapterModel held by the activity to convert parent.model with a null output list. It stores the result as a MessageListModel and hands it to showNextMessage. But the two-argument convert returns a List of SmartYChatAdapterModel.BaseModel, and showNextMessage takes that same list type, so the assignment is the mismatch. I will declare the local as List<BaseModel> and import java.util.List, the same fix as in ChatConvertStep. I keep the null output argument so convert builds a fresh list. Passing the adapter model's own list instead would put every row in at once and skip the one-by-one reveal that showNextMessage performs. The MessageListModel import is probably unused afterwards and is worth checking.

For edge cases, a null listModel gives an empty list, and showNextMessage then runs ChatLoadDoneStep at once. When hasMore is above 0, a "more" row comes first. A test should check that a history of n messages with hasMore set yields n+1 rows before ChatLoadDoneStep runs, and that empty history goes straight to that step.